In ExpandedConditionGenerator, the branch that compares two hex items of unequal length checks the length inequality a second time inside the body, right after the outer condition has already ensured it. Remove the redundant nesting so the logic reads plainly, with unchanged generated COBOL.

The outer if already requires leftType == 3, rightType == 3, and leftDataItem.getLength() != rightDataItem.getLength(). Inside it, the same length inequality is tested again before calling ConditionExprTemplates.genCompareUnlikeLengthHexWithHex(this, writer) and genRTSCondition("HEX-", "-HEX"). The inner test is always true once the body is entered, so it adds only noise. It also suggests there is a hidden equal-length case here. There is not: equal-length hex items fall through to the plain IF below, as the comment says. I could move the length check to the inner test and leave the outer one on type only, but that would send equal-length hex pairs into this branch, where nothing would be generated for them. That changes behaviour, so I keep the full check on the outer condition.

I drop the inner block and keep the two calls in the same order. getLength() is presumably a plain getter, so evaluating it once fewer should make no difference. Nothing else needs to change. Existing tests that compare unequal-length hex with hex should still pass. A test should also confirm that equal-length hex comparisons still reach the plain IF path.